The no-history branch in GameListCallback sets up a local prePushKeys variable that exists only to hold an empty list for one call. It makes the push-selection code harder to read. I want this tidied up with no change in behaviour, as part of a wider readability cleanup across the fragments.

Right now the callback reads the stored "game_push_key" list from GameCache through Gson. When nothing is stored, pushKeys is null. In that case prePushKeys is declared null, set to a new ArrayList, handed to GameFragment.showPushedGame with index 0, and then the method returns. The variable is never read again on that path. From the lines I have, it is also not used after the early return, though I'll confirm that in the rest of the method before deleting the declaration. The cleanest version passes new ArrayList<>() straight to showPushedGame.

I'm not changing the null check to treat an empty stored list like null. That would change which entry gets pushed. A test should keep the behaviour fixed. With no stored keys, showPushedGame still gets an empty, mutable list and index 0. With stored keys such as [5], the first id not in the list is still the one posted.